When a cloth refers to a kit ID that cannot be found, the game crashes with a NullPointerException while building its sprites or querying attributes and cancels. A missing kit should be reported and handled gracefully, so one bad entry doesn't take down the game.

In Cloth, getKitById(kitId) can return null. addSprites prints "kit == null =" plus the kit ID, then goes straight on to read kit.singleImage, so it throws anyway. In the attribute check, the first test guards against null, but the pattern test right after calls kit.hasPatternAttribute whenever patternId >= 0. hasCancels dereferences kit with no check at all. Every one of these paths fails the same way for a missing kit.

I'll keep the existing message in addSprites and return null after it, because a sprite can't be built without a kit. That means callers of addSprites must handle a null result, and I still need to check them. In the attribute check, I'll add the null guard to the pattern condition so evaluation falls through to the color check. hasCancels should return false. A test should use an unknown kitId and confirm that addSprites returns null, the attribute check still reports color attributes, and hasCancels returns false, all without throwing.